The date helper that shows a stored date of birth day first, in the British way, is misspelled as `dateBritist`. The typo makes the helper hard to find and easy to mistype. Please give it its correct spelling and keep every screen that shows a date of birth working exactly as it does now.

The helper in `DateUtil` turns a stored date such as "1980-7-4 " into "04/07/1980". Text that is not such a date comes back unchanged. The bug is only the misspelled name; the behaviour is fine. I'm renaming the method in place and not adding a correctly spelled wrapper next to the old one. A wrapper would keep both names alive and leave the typo around. Since every caller is inside the project, a plain rename is cheap.

In this activity the helper fills `dateofBirth` twice. One place uses `Globals.customer`, the other uses `m_pPrefsValues`, and both keep setting `dob` to the raw stored string. `UserProfileActivity` also calls it for its "Date of Birth: " label, and the comment there names the method too, so that comment has to change as well. Beyond those, I still need to search the project for any other `dateBritist` callers so the build doesn't break. A test should check that `dateBritish` gives the day-first output for a valid stored date and returns non-date text unchanged.